The app's web page shell misbehaves around loading and errors. Whenever any resource on a page fails, even a single image or script, the full-screen error view appears over a page that otherwise loaded fine. Once that view is showing, reloading or navigating does not clear it, so the user stays stuck behind it. The web view also accepts mixed http content on https pages. The error view should appear only when the page itself fails and should clear when a new load starts. Mixed content should be refused. The launch tests should pin all of this down.

Today `onReceivedError` sets `errorPage` to VISIBLE for every failed request. It never checks whether the failure belongs to the main document or to a subresource. `onPageStarted` only calls `super` and `showLoadingDialog()`, so nothing ever hides the error view again. The settings call `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)`. The current launch test hides the first problem: its fake `WebResourceRequest` answers `false` to every method, so `isForMainFrame()` is false, and it still expects the error view to become VISIBLE.

The app fix is small. The error view is shown only when `request.isForMainFrame()` is true. It goes back to GONE at the start of `onPageStarted`, and mixed content becomes `MIXED_CONTENT_NEVER_ALLOW`. Resetting the view on page start is better than resetting it in `onPageFinished`. A failed main-frame load can still reach `onPageFinished`, and hiding the view there would throw away the error the user needs to see. A retry always begins with `onPageStarted`, so clearing there is the natural point.

The launch test needs rework to match. I'll make the request proxy a small static helper, `request(boolean mainFrame)`. It returns a real `Uri` for `getUrl` and the given flag for everything else, since the remaining request getters used here are booleans. With it the error test runs in three steps. A subresource failure keeps `error` GONE. A main-frame failure, given a real `WebResourceError` with `ERROR_HOST_LOOKUP` in case the handler or `super` reads it, makes it VISIBLE. A following `onPageStarted` returns it to GONE. I'll look up the view once and reuse it so each assertion checks the same instance.

The loading dialog also needs care. Real pages can fire `onPageStarted` more than once before they finish, for example on redirects. I'll call it twice in the test. Checking only `ShadowDialog.getLatestDialog()` would miss an earlier dialog that is still open if `showLoadingDialog` creates a fresh one each time. I haven't confirmed how it behaves yet, so that still needs a look. Asserting that every dialog in `ShadowDialog.getShownDialogs()` is closed after `onPageFinished` pins down the behaviour the user cares about: no spinner is left stuck on screen.

For the settings, the basic launch test should assert that `getMixedContentMode()` equals `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, next to the existing status-bar and URL checks. The other tests in this project also need updating for related fixes in the same activity: numeric version comparison, recording stop moved onto the handler, the dialog closing when an upload fails, and the back-key case before the page has a URL. Those tests live elsewhere. This file needs only the new imports: `Dialog`, `Uri`, `WebResourceError`, `WebSettings` and `WebViewClient`.